Two screens keep working after they go out of view. The magnifier keeps the camera until the activity is destroyed, so it is held in the background. The clock on the count screen keeps ticking after its fragment is removed. The camera should be let go when the magnifier leaves the foreground and opened again on return. The clock should stop with its view.

Today the magnifier test checks only that fl_camera holds one child and that the camera is released once the activity is destroyed. That fits the camera being opened once and held for the whole lifetime. I want it released on pause/stop and opened again on start/resume. The camera preview must also be rebuilt so that fl_camera still holds exactly one child, not a stale one plus a new one. A final pause, stop and destroy has to release the reopened camera too, so the teardown path should not skip it. In the activity, this probably means moving the open and release out of create and destroy into the visible-lifecycle callbacks.

For the clock, the ticker that updates tv_now_time probably posts to a handler or timer that outlives the view. It should be cancelled when the view is destroyed. The test removes the fragment, waits briefly, records the text, waits over a second, and asserts that the text has not changed.